A single store handle cannot write and then read, because DBManager.updateSQLite closes the database after every statement. Anyone wanting to insert a message and read it back on the same DBManager fails. Reads also abort when a numeric column holds NULL. The store handle should stay open until its owner closes it, and empty numeric columns should read as zero.

Right now DBManager.updateSQLite closes the shared sqLiteDatabase in its finally block, on both success and failure, so the instance is dead after one write. SQLFunction works around this by opening a fresh DBManager per call and relying on updateSQLite to close it; its class comment says so. The query path has a related problem: numeric columns are read with cursor.getString and then Long.parseLong or Integer.parseInt, so a NULL makes the parse throw and the whole query is lost. I am moving the close out of updateSQLite, so the owner of the handle decides when it ends, matching how close() is meant to work. I am not reopening the database inside updateSQLite, because that would hide the lifecycle further.

With that change, saveContent and insert in SQLFunction must keep the result, call manager.close() themselves and then return, or they leak handles. Other updateSQLite callers probably need the same look. In the reader I switch to cursor.getLong and cursor.getInt, which turn NULL into 0. A test should write through one DBManager, read the row back before closing, and check that an unset msg_id reads as 0.